The Robolectric test suite repeats the same small helpers in several test classes. Private copies of reflective field reading, row tapping and tab tapping each carry their own try/catch boilerplate, and some classes borrow helpers from ActivityFortuneTest. The helpers should live in one shared place and be used the same way everywhere, so that new tests stay short and a fix to one helper reaches every test.

In the settings test, on(ToggleButton) reads the private toggleOn field with its own getDeclaredField, setAccessible and try/catch that turns ReflectiveOperationException into an AssertionError. MemberCentreTest has a near-identical private field(Object, String). FragmentStockTagTest has a private tab() that reaches into AnimView's listRect and dispatches down and up touches at the rect's centre. Row taps go through a tapRow helper, which some classes import statically from ActivityFortuneTest, so that activity test has become a grab-bag for others. Every copy can drift on its own, and a test class should not depend on an unrelated test.

I plan to move these into the shared base test class, which probably needs imports such as Field, AnimView, SparseArray and MotionEvent. There it would hold a field() helper, a tapTab that works from a root view, and a row tap renamed tapItem. Then on() shrinks to a cast of field(toggle, "toggleOn"). Field.get boxes the value to Boolean and the cast unboxes it, which is fine for a primitive boolean field.

field() looks the field up on owner.getClass(), which is the runtime class. That is fine for these widgets, but it would miss a field declared on a superclass. Every tapRow call site moves to tapItem, and the imports of tapRow, prefs and started from ActivityFortuneTest go away. The existing tests cover this refactor: the role switch, the update-time, investment-profile and disclaimer intents, and the tab contents must all behave as before.